The home page loader in the mall module is hard to read and maintain. Its LiveData observers, Rx countdown chain, view bookkeeping, dialog-tip flag and adapter setters are called through short, unclear names rather than the standard LiveData and RxJava calls. It also has a behaviour bug: a product group's `showAppStoreInfo` switches the grid and card adapters to big images, when it should show or hide their distance row. The home screen should keep working exactly as it does now, with readable calls throughout and that flag controlling distance visibility.

The home loader registers its data callbacks with a method named `j` on the request LiveData: banners, limited-time sale products, nearby markets, product groups and activity products. The countdown in `scheduleCountdown` is built from `J5`, `b4`, `A3` and `a6` on an `Observable.interval`. These read as subscribe-on, observe-on, map and take, but nothing in the names says so. The helpers around the chain, such as `RxThreadHelper`, `OrderDetailsViewModel` and `OpenClickActivity`, move to the plain RxJava and ARouter names at the same time. Keeping this file on the opaque ones would leave it as the odd one out, and it would probably stop compiling once the shared entity and adapter APIs settle.

I'm going with a one-for-one rename to the standard calls. `j(viewLifecycleOwner)` becomes `observe(viewLifecycleOwner)`. The countdown becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map { newT - t.toInt() }` and `take(newT + 1)`. The alternative would be to route everything through `RxThreadHelper`'s scheduler helpers. I'm not doing that, because those helpers also add `unsubscribeOn`, which would quietly change how the countdown disposes. What I want is the same behaviour under readable names, not a restructure.

The small state holders get the same treatment. `getInflatedViews()` becomes property access on `inflatedViews` at every place it is iterated, added to or cleared: the equal-data path, the reset path, the cube_6 branch, the final else branch and `clearViews()`. The home dialog tip now reads and writes `isShowHomeDialogTip` as a property. That means the `setShowHomeDialogTip` import goes away, and I need to confirm the entity file exposes it as a mutable top-level var. For the banner, `setBigImage(nowbannerSize == 1)` becomes an assignment to `bigImage`. The lazily created adapters `TinyMainVer2Adapter`, `TinyMainAdapter` and `TinyMainVerAdapter`, along with `TinyMainVerProductAdapter`, are now constructed with an empty `arrayListOf()`. Their constructors probably take the initial list, and that should be checked in the adapter classes.

The one real behaviour fix is in `loadProductGroup`. `showAppStoreInfo` was passed to `setBigImage` on `adapter2` and `adapter3`. That flag is about showing store info, so it should drive the distance row through `setDistanceVisible` and not change image size. The banner adapter keeps its big-image switch tied to the single-banner case. I'm also correcting the comment above that call so it describes distance visibility. It still has to happen before the activity products arrive, because the adapters render rows as soon as `onBindView` feeds them.

Some edge cases need to stay intact. The countdown takes at most `newT + 1` values, and the value that finds -500 still writes zeros, disposes and calls the sale-end callback. The dialog tip flag is set before the dialog shows, so later passes skip it while the flag stays set. A frequency of 0 still falls into its own branch. Views inflated for `cube_6` on each pass must still be tracked so the equal-data path can remove them, since a missed removal would stack duplicate cubes. One comment still says "getInflatedViews", and I'll probably reword it to match the property.

For tests, I'd pin down four things. First, the countdown emits the expected descending sequence and then completes exactly once. Second, `showAppStoreInfo` true or false toggles the distance row on both grid adapters and leaves image size alone. Third, a single banner still selects big images. Fourth, reloading with equal data removes every tracked inflated and waterfall view, and calling `clearViews()` empties both lists and disposes the countdown.